The address-for-order screen still extends the older base activity. It should sit on the shared title-bar activity like the other screens, so that its back button, title and white title text are handled the same way across the app.

Right now AddressForOrderActivity extends BaseActivity. It supplies its whole layout through getLayoutId and sets up the title bar in initTitleBar. That method sets the title text, makes the title text white with setTitleTextColor, adds a back button with AddressBackListener, and returns true. Other screens are probably moving to TitleBarActivity, which owns the title bar and asks subclasses only for their content layout. This screen needs to follow that contract rather than keep its own setup.

I'll switch the parent to TitleBarActivity and rename the overrides to getContentLayoutId and isTitleBarVisible. The colour call becomes setTextColor. The title string, the white colour, the back drawable, the listener and the true return all stay as they are. I still need to check that TitleBarActivity really declares these methods. I also need to check that R.layout.address_for_order holds only content now and no title bar of its own, or the bar would be drawn twice. Doing the title setup inside isTitleBarVisible is odd. A quick manual check should confirm one title, white text, and a working back button.